The crash handler keeps a strong reference to the Activity it was installed from for as long as it stays the thread's handler. That Activity, and its whole view hierarchy, can therefore never be freed. The handler should stop pinning the screen in memory, while the crash report still names the screen it came from.

Right now ExceptionHandler stores the Activity passed to its constructor in myContext. When the uncaught-exception callback fires, it uses that Activity three times: to build the Intent for UncaughtExceptionHandlerActivity, to start it, and to get getClass().getSimpleName() for the "error" extra. Because the handler probably stays installed as the thread's default, the Activity leaks after it is destroyed. Launching the report screen doesn't need an Activity. The Intent already carries FLAG_ACTIVITY_NEW_TASK, which is what starting from a non-Activity context requires.

I'll store context.getApplicationContext() typed as Context, and read the simple class name once in the constructor into a separate string. A WeakReference to the Activity would be the other option. I'm rejecting it because at crash time the reference could be cleared, leaving nothing to start the report from, and the screen name would be lost with it. Callers still pass an Activity, so nothing else needs to change. A test should confirm that the "error" extra still starts with the Activity's simple name, and that the handler holds no Activity reference after construction.